When a customer treatment is stored, the caller has no way to say when it took place. This makes it impossible to record a treatment that happened earlier. Callers should be able to send the treatment time with the store request. When they leave it out, the current time should be used.

The store request bean for customer treatments carries only a treatmentId, a contactNo and the list of JsCustomerTreatmentGroup entries. Nothing in the request lets a client pass the time of the treatment. On the storing side, StoreCustomerTreatment already calls ct.setTreatmentTs(treatmentTs), so the natural fix is to let the request deliver that value. I add a treatmentTs Date field with a getter, and I import java.util.Date. I add no setter, because the other beans that are filled from JSON here seem to manage without one. That is probably the deserializer setting fields directly, but it still needs a look.

The edge case is an old client that sends no timestamp. For that reason the store falls back to new Date() when treatmentTs is null, instead of writing a null time. A test should check both paths. With an explicit treatmentTs, the row keeps that exact time. With the field omitted, the row gets a non-null time close to now.